In the message list's page-loaded handler, the freshly loaded page of messages sits in a local called `temp`. The name says nothing about what it holds. It should clearly read as the current page's messages, in line with the similar paging handlers, so the merge step is easy to follow.

The handler sets `totalCount` from `parameters[3]` and casts `parameters[2]` to a list of `Message` named `temp`. It remembers the selected position and clears `messages` from `pageIndex * pageSize` onward, with the start capped at `messages.size()`. It then appends `temp`, notifies the adapter and restores the selection. The logic is correct. Only the name is vague: `temp` hides that this is one page replacing everything from its first row on. I'm renaming it to `pageMessages` and leaving the behaviour alone.

The same change goes into the order handler in `MainActivity` (`temp1`) and the help-type handler, where a `HelpType` list is misleadingly called `messages`. That keeps the three paging sites consistent. The marker listener's `maker` parameter also becomes `marker` while I'm there. Nothing else refers to the local, so behaviour is unchanged. No new test is needed; existing paging behaviour, page 0 replacing the list and later pages appending, should still pass.